The area picker in the add-address screen keeps an old county when the user changes province. Someone picks 河北省, 石家庄市 and 长安区, goes back to the province tab, picks 北京市 and 北京市辖区, then taps 确定 without choosing a county. The area field should read just "北京市北京市辖区". Instead it can still carry the earlier county or street from another province, so a wrong address gets saved. I want that fixed and covered by a test.

In AreaPickerView, picking a province that differs from mProvinceSel unselects the old one, clears the titles in strings back to the new province name and updates one. It never resets mAreaSel or mStreetSel, so whatever builds the result on 确定 probably still sees the county, and maybe a street, from the earlier path. When the picker first opens and mProvinceSel is null, the tap sets mProvinceSel but probably leaves one where it was. Picking a street swaps the fourth title but never stores mStreetSel. There is also a timing gap. setStreetBeans can receive a street answer for the old county after the province has changed, and it would still add a "请选择" tab to the trimmed titles.

I'll clear mAreaSel and mStreetSel in the same branch that trims the titles, so a province change resets everything below it in one place. That seems better than patching the 确定 handler to check whether its selections still match. I'll set one on the first pick, record mStreetSel when a street is chosen, and have setStreetBeans return early while mAreaSel is null, so a late answer after a province change is dropped. The test follows the user's steps. It waits for the tab count to reach four, which shows the street answer for 长安区 has arrived. It then selects tab 0, picks 北京市 and 北京市辖区, waits for 朝阳区, taps tv_sure, and checks that tv_area reads exactly "北京市北京市辖区".